DatabaseHelper tracks how many getHelper calls are outstanding in two places. A static counter is kept across all instances, and a per-instance usages count is the one that actually decides when close really closes the database. Nothing reads the static counter, so it is dead bookkeeping that can drift from the real count and misleads anyone reading the class about which number governs closing. The class should keep a single count of outstanding uses per instance, documented where it lives, with unchanged open and close behaviour.

Right now getHelper creates the shared helper if needed under the class lock, then increments both the static usageCounter (an AtomicInteger) and helper.usages. close decrements both, but only the result of --usages decides whether super.close() runs. The forced-close path sets usageCounter to 1 and helper.usages to 1 before calling close, so that close hits zero. usageCounter is written everywhere and never read for any decision. Its doc comment describes "counts across instances", and that suggests a meaning the code doesn't implement.

I'll drop usageCounter and its AtomicInteger import entirely rather than try to make it authoritative. usages is already guarded by the class lock in getHelper and close, so an atomic isn't needed. A per-instance count also fits the design better: when a helper is replaced by a new instance, its stale uses shouldn't count against the new one. I'll move the useful part of the old doc into the usages field comment: close only really closes at zero, and each getHelper should be matched by one close.

Every read of usages must stay under the class lock, because the forced-close path writes it too; that path is worth a check. A test should confirm that n getHelper calls followed by n-1 closes leave the database open, that the nth close actually closes it, and that the forced-close path closes regardless of outstanding uses.